If the user leaves the splash screen before its 3-second wait ends, for example by pressing back, the app still opens the next screen afterwards. A user who has left should not see a screen pop up later. Leaving early should cancel that pending step.

Right now SplashActivity posts a Runnable with a 3000 ms delay on an anonymous new Handler(). When it fires, it either shows the interstitial or goes straight to StartActivity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still runs. It can then start a screen after the user has left. It also holds the destroyed activity in memory until it runs.

I will keep the Handler in a final field and use it for postDelayed. In onDestroy I will call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler. The only one is this Runnable, so I don't have to keep a separate reference to it. I chose onDestroy over onPause or onStop because the splash can be paused briefly, and that should not cancel the flow.

The interstitial listener, set up earlier in onCreate, is probably a separate path, and whether it can still fire after destroy needs a look. A test should finish the activity before 3 s and check that no StartActivity intent is started. A second test should check that a normal 3 s wait still navigates.